The danmu animation guide view calls unclear single-letter methods on GifDrawable, G(.5f) and w(). It should play GIF guides at half speed and free the GIF's memory when the drawable is released, using the library's real API, so the code builds against it and stays readable.

Right now the view builds a GifDrawable from model.cacheFile when model.isGif is true. It sets the bounds to the view's width and height, calls G(.5f), and starts playback. releaseDrawable calls w() on a GifDrawable and recycles the bitmap of a BitmapDrawable. The names G and w are unclear. Going by their arguments and where they are called, they are the library's setSpeed and recycle. I'll call those named methods directly and keep the 0.5 factor. A local alias or wrapper would only hide the unclear names again.

Behaviour should stay the same: the GIF starts at half speed, and recycle frees its native buffers on release. Since calls to recycled drawables can fail, I still need to check that nothing touches the drawable after releaseDrawable. Other files probably use the same short names and need the same fix. A test should check that a GIF model yields a started drawable running at speed 0.5, and that releaseDrawable leaves the GifDrawable recycled.